The view binding classes for the map marker layouts and the dialogs use meaningless names for the parameters and locals in their inflate and bind methods, such as b, viewGroup, inflate, imageView, textView2 and busAppTextView3. The Javadoc repeats those names, so it is hard to read. It is also easy to pass the same-typed views to the constructor in the wrong order. The names should say what each value means, with no change in behavior.

In BusMarkerLayoutBinding, inflate takes a ViewGroup named viewGroup and a boolean named b. It inflates bus_marker_layout with attachToRoot set to false. When b is true it calls viewGroup.addView itself, then hands the inflated view to bind. bind looks up R.id.iv_layout_map_custom_marker only under the given view. On success it builds the binding from the ConstraintLayout root and the ImageView. Otherwise it throws a NullPointerException naming the missing id. The logic is fine, but b, viewGroup and imageView tell a reader nothing. I'll rename viewGroup, b and inflate to parent, attachToParent and root. The image local becomes ivLayoutMapCustomMarker, after its id. I'll also reword the Javadoc so it refers to the new names.

I'm doing only a rename and leaving the control flow alone. The explicit addView after inflating with false stays, and so do the null check, the error message and the constructor argument order. The same rename goes across the sibling bindings, like LayoutMapSchoolCustomMarkerBinding, LatestVersionUpdateBinding and BusInfoDialogBinding. That keeps their shared pattern consistent. It matters most where several views share a type, such as tvForceUpdate and tvVersion, because swapping them would still compile. Parameter names aren't part of the Java call signature, so callers should be unaffected. Existing binding tests should still pass unchanged. A useful check is that inflating with attachToParent true adds the root to parent and a missing id still throws with the same message.